The RTSP client and the periodic-task threading helpers carry options that nothing in the app uses: RTP over the RTSP connection (interleaved TCP) in SETUP, a seek call that pauses and resumes at a new position, and handing periodic runs to a second executor. Each adds branches to keep correct and test. They should go, so that SETUP always offers UDP client ports and periodic runs execute where they are scheduled. The tests should still cover stream parsing and resume-after-PAUSE through paths that remain.

Right now `RtspClient` has a public `useTcp` flag. When it is set, SETUP asks for `RTP/AVP/TCP;unicast;interleaved=` on the channel pair. Otherwise it asks for `client_port=` starting at 50000 plus the channel. `seekToUs` stores `pendingSeekPositionUs` and sends request 5 (PAUSE), so the PAUSE reply then issues PLAY with that range. On the threading side, `ExecutorHolder` keeps an optional `delegate`. `ScheduledRunnable.run` hands its `ExceptionForwardingTask` to that delegate when one is set and runs it inline when it is not. None of these extras is needed. I'll drop the flag and always build the UDP transport. I'll remove `seekToUs` and the delegate, so the holder takes only the scheduled executor and the runnable always runs the task inline. The fixed-rate versus fixed-delay split, using `kind == 0 ? 0 : 1`, stays exactly as it is.

Callers have to follow. `TaskKindsTest` builds `new ExecutorHolder(pool, null)`, which becomes the one-argument form. `pauseReplyResumesAtPendingSeek` relies on `seekToUs`. Instead it can set `pendingSeekPositionUs` to 5000000 directly and send the PAUSE through the test's `request(5)` helper. It still has to check that the 200 reply moves `state` to 1 and that the next request is PLAY with CSeq 1 and `Range: npt=5.000-`.

`streamMessagesRunAsTasks` calls `client.start()` and then feeds `RtspMessageChannel.receive` with a main-looper `Handler`. I'd rather drive it through `player.prepare` with the byte stream, as real use does. Delivery is then probably no longer synchronous with a single looper idle. So the test should poll, sleeping 1 ms and idling the main looper up to 5000 times until `player.tracks` is set. It then asserts the single track `rtsp://h/s/t` resolved from the SDP control attribute. Other users of the removed pieces elsewhere still need a look.